The multi-purpose Runnable that AppAuth hands to AuthApi.executor, and the types it refers to, have meaningless names such as b_2, d_2, j_2, d0_2 and t_2. Reading the auth flow or its catch clauses means guessing what each type is. They should carry descriptive names so the code explains itself, with no change in behavior.

AppAuth builds a b_2 with itself, the operation, the payload and the call, and submits it to AuthApi.executor, so the call stays pending until runRequest settles it. b_2 is a Runnable that switches on a kind selector held in field a. The constructor AppAuth uses sets kind 2, and other kinds cover a bridge plugin invocation and a critical event-store task. The name says nothing about any of this, and neither do d_2, j_2, d0_2 and t_2 in its casts and catch clauses. I am renaming b_2 to DeferredTask. d_2 becomes Bridge, j_2 becomes CriticalTask, and the two exceptions become PluginLoadException and InvalidPluginMethodException.

This is a pure rename. Splitting the class per kind might be cleaner, but it would reshape the field and constructor contracts, which depend on argument order. The constructor signatures, the field assignments and the switch stay as they are. Every import and construction site needs updating, AppAuth among them, and other callers probably exist and need a look. A test should confirm that AppAuth's request still reaches kind 2 and resolves or rejects the call.